When an image's QR code decodes in the background while the image browse dialog is open, the "scan QR code" menu entry is added to the dialog's menu list from a worker thread. The list the adapter shows should only change on the UI thread. That avoids races and inconsistent list state while the user views or taps the menu.

Right now the Runnable on ThreadFactory.computation() decodes the file with QrCodeDecoder. On a hit, it appends ImageBrowseMenu.SCANNING_QRCODE to menuList right there on the computation thread. It then posts only adapter.notifyDataSetChanged() through itemView.post. So the adapter's backing list changes on a background thread while the dialog is already showing and may be reading it for layout or clicks. Android adapters expect their data and the notify call to change together on the main thread. I'll move the menuList.add into the posted Runnable, next to the notify. bean.setQrCodeUrl stays on the worker thread, because the menu list is what the adapter reads. I'll also update the comment above the block so it says where each step now runs.

The same pattern exists in ChatIBManager's decode block, so that needs the same fix. A test should open the dialog on an image with a decodable QR code, let the background task and the main looper idle, and check that the scan entry appears exactly once.